When a module's items data is updated, a failure while releasing or deleting the old installed aDict currently aborts the whole update. The remaining dtype entries are never processed and the handler is skipped without any log. Separately, the cached local version for a dtype is read from the environment's current gtype domain, not from the gtype being updated. The wanted outcome has three parts. Cleanup failures for the old aDict get logged and processing continues. Any other failure in that block gets logged before bailing out. Local versions are looked up in the domain of the gtypeId being updated.

In updateModuleItemsData's success path, the code derives aDictName from packageName by stripping ".adgz". It then calls WelderexAppLexiconApi.releaseADict and deleteInstalledLexicon inside one try that also wraps the loop over itemsDataJson.keys(). The catch on Throwable just returns, with a comment saying failures are ignored. So if releasing a dictionary that is no longer loaded throws, or deleting a file that is missing throws, the dtype loop never runs and the handler is never called. Nothing is logged. Any other error in the loop is swallowed the same way, which hides real problems.

I'll wrap each of the two cleanup calls in its own runCatching and send failures to WelderexLogApi.exception with logTag. That way a cleanup problem no longer stops the loop. I'm not moving the calls out of the try or adding a separate try per call, because runCatching keeps each call on one line and leaves the structure as it is. The outer catch still returns and still skips the handler, but it now logs the exception first, and the comment changes to match.

Further down, dtypeExistingDataStr is built by reading ResourceAccess2.getResource(domainOf(...), dtype). The key currently comes from WelderexAppEnvApi.gtypeId, so updating a gtype other than the current one compares against the wrong cache. I'll use the gtypeId argument instead. I'll keep the local variable name and the debug log so the rest of the block doesn't change. Call sites that relied on the environment gtype probably need a look. Tests should check three things: a throwing releaseADict or deleteInstalledLexicon still lets the dtype loop and the handler run; an exception inside the loop is logged and the handler is skipped; and the existing-version lookup uses domainOf of the passed gtypeId.